In the method of CarRadioVtsService that launches the target page, the outgoing Intent is held in a single-letter variable `i`. It sits beside the incoming `intent` parameter, so "i.putExtras(intent)" is easy to misread. The method should read plainly about which Intent is built and launched, with no change in behaviour.

This method builds a new Intent named `i`. It also builds a Bundle with PARAM_PAGE_INDEX and, depending on the command result, either openAIType or PARAM_TAB_INDEX, or neither. In the openAIType branch it copies the caller's extras with `i.putExtras(intent)`, then adds the bundle, sets the ComponentName, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The trouble is only readability. `i` reads like a loop index, and next to the `intent` parameter it hides which object is the source and which is the destination. The comment about the caller's extras being overridden by the bundle is the exact spot where that matters.

I am renaming the local to `targetIntent`, which matches the existing `targetActivity` naming, rather than renaming the parameter. The parameter probably comes from the CommandService signature and may be used elsewhere. The rename covers the declaration and every use in this method. The order of putExtras calls stays the same, so precedence of keys is unchanged. Nothing outside the method refers to a local, so no other change is needed. A test would only confirm that the launched Intent's component, flags and extras are the same as before.